Several comments in this activity name things that do not exist in the code. They refer to getMaxAdRetries where the code calls getBannerRetryLimit, and to AppConfig where the code uses AppConstants. Anyone reading the comments gets sent to the wrong place. The comments should name the identifiers the code really uses, and no behaviour should change.

Two javadoc-style comments in the activity refer to a retry limit called getMaxAdRetries. One is on the adFailCount field and the other is on the method that explains when showNextAd resets the count. The limit that governs that reset is probably read through getBannerRetryLimit on the settings object; the sibling share activity's native loader checks against Global.settings.getBannerRetryLimit(). A comment inside getParams says tot_sticker carries AppConfig.thumbnailSize, but the line beneath it puts AppConstants.thumbnailSize. The stale names are probably left over from earlier renames. Nothing in the code is wrong; only the wording is.

The right fix is to change the words and leave the code alone. Renaming code to match the comments would spread churn across several activities that already use AppConstants and getBannerRetryLimit. The same kind of stale names turn up in the pager, splash and frames activities, so those comments get the same treatment. No test can check comment text, but the project should still compile and behave exactly as before.